Every scenario-issue value-list persistence class (labels, components, resources) overrides the same hook just to return the table's scenario-issue column. This is pure boilerplate. The base class should find the owning issue column itself, so new value-list tables need no such override.

Right now BaseScenarioIssueValueListPersistence declares an abstract getOwnerColumn(Q), and QueryDslScenarioIssueLabelPersistence, the component persistence and the resource persistence each implement it identically as table.scenarioIssue(). Q already extends QMultiValueEntity, and that type has foreignKeyTo(Class), so the base class can resolve the owner column as the foreign key to QScenarioIssue. I make getOwnerColumn a private static helper in the base class and delete the overrides along with their now-unused NumberPath imports. The alternative, a default implementation that subclasses could still override, keeps a hook nobody needs.

The edge case is a table with no foreign key to QScenarioIssue. Calling .get() on the Optional would then throw. I should probably check that every subclass table declares that key. A test should confirm that label, component and resource rows still filter and join on the scenario-issue column as they did before.